Two things on the alarm screen go wrong. When I leave the Alarm tab and come back, tapping a tone in the list can crash or pick the wrong tone. Also, turning off the default daily notification does not stop it, and it keeps firing. Tone choice should always match the title tapped, and cancelling should really cancel the scheduled notification.

In getAlarmTones, the title list is cached in AppState and reused on later visits. The alarms Uri array, though, is a per-instance field, and it is only filled on the branch that queries RingtoneManager. A new AlarmFragment is created each time the tab is picked. After a cache hit, its alarms is null, so a tone click indexes nothing or stale data. The simplest fix is to make alarms static, so it lives as long as the cached titles beside it. Re-querying the ringtone cursor on every visit would drop the point of the cache. Moving the Uris into AppState would also work, but it touches more code. I still need to confirm that alarms is assigned on the non-cached branch and nowhere else, so the two arrays stay in step.

cancelNotification builds its PendingIntent with getBroadcast for NotifyService, request code 3. The scheduled notification is probably created with getService; MainActivity uses NOTIFICATION_REQ = 3, but I still need to check how it schedules. A broadcast PendingIntent never matches a service one, so cancel() hits the wrong object. Switching to getService with the same intent and code 3 makes it match.

A test should open the Alarm tab twice, click a tone, and check that alarmUri is the right one. It should also confirm that no service PendingIntent with code 3 is still scheduled after cancelling.